The user index screen shows an empty list. Its binding holds the view model but binds nothing: it never passes the model's items to the recycler view, and setting the view model triggers no update. The same gap exists in other hand-written bindings, such as the no-more-data row and the key/value detail rows. The wanted outcome is that the user index list shows the view model's items as soon as the view model is set. The list should also refresh whenever those items change, so users actually see the user's content.

Right now FragmentUserIndexBinding extends ViewDataBinding and is built with the default component and zero observed fields. Its onFieldChange always returns false. executeBindings and invalidateAll do nothing, and hasPendingBindings always says false. setViewModel only stores mViewModel, so the recycler view never gets the view model's items and nothing observes them. That is why the list stays empty.

Rather than fill in the full ViewDataBinding lifecycle by hand in every binding, I want these bindings to share a small LiveDataBinding base. A binding gives the base its root and the number of live-data slots it watches, and overrides one bind method. It registers each LiveData through observe(slot, liveData), which hands back the current value. Here the binding uses one slot, and bind passes observe(0, mViewModel.getItems()) to the UserIndexRecyclerViewAdapter.userIndexItems binding adapter for recyclerView. When mViewModel is null it passes null instead, so the adapter needs to handle a null list, probably by clearing or ignoring it. setViewModel then calls invalidateAll so that setting or replacing the model re-runs bind. The DataBindingUtil and ViewDataBinding imports go away.

The same conversion applies to ItemNoMoreDataBinding, which binds the tips text, and to ItemCellKeyValueInMyDetailBinding, which binds title and value on two slots. I still need to check that swapping view models drops the observer on the old LiveData in each slot, and that observation respects the lifecycle owner. A test should set a view model whose items LiveData already holds a list and check that the adapter receives it. It should then post a new list and check that the adapter is updated, and finally set a null view model without a crash.